A handful of small defects in the simulation's user interface need fixing. When the sliders come back after a pause, a temperature such as 0.45 slips one step down the slider's 0.01 scale, because a value like that is not exact in binary. Saving an experiment does not register the file as an ".smd" experiment the way the file manager expects, and saving a movie has the same problem with ".smv". A flat graph shows its value truncated instead of rounded. The magnification window cuts off values such as "15.625". One help notice shows a literal "<br>". Each setting should survive a pause unchanged, and what the user sees should be exact.

The setting is kept as a float, so 0.45 is really 0.4499999.... When `showSliders` resynchronises the slider, it truncates with `(int) (temperature * 100)` and gets 44. Every pause and resume therefore lowers the setting by one step, and the loss adds up. I'll use `Math.round` there, and in `Graph`'s flat-line label, which makes the same truncation. An integer cast also appears elsewhere, and I want to avoid changing it blindly. In the existing temperature test the check on the slider has to compare against the rounded value too, or it will fail for a measured T that lands just below a step. A new test should set the slider to 45, pause twice with run(5), and then require the slider to still read 45 and `fParam.temperature` to be 0.45 within 1e-6.

For saving, `SaveSimulation` and `SaveMovie` pass "smd" and "smv" to `manager.saveAs`. The file manager probably expects the extension with its leading dot, since it records that extension in the ".dsc" description file. I'll pass ".smd" and ".smv". The save test should then check two things: that the file written is canonically the same as `manager.getOpenFile()`, and that reading `f.getPath() + ".dsc"` through `FileDescription` gives the extension ".smd".

`MagWindow`'s label is 30 pixels wide. I'll widen it to 45 so "15.625" fits, and test that the label's preferred width is no more than its actual width. The "<br>" in the `ControlPanel` notice becomes "\n" to match the other lines. One last test asserts that `startButton` is enabled right after loading, which can race with the event thread, so it will wait for that state instead.